The splash screen code carries some clutter that makes it harder to read. The scale animations on the top layout wrap float expressions in `(float)` casts they do not need. The notification parsing uses a local named `list1` right next to a different variable named `list`, which invites mix-ups. The aim is to tidy both spots so the code reads clearly, with no change to animation behaviour or to how notifications are loaded.

In the two `applyTransformation` overrides that scale `rLTop`, the expressions `0.8f + 0.2f * interpolatedTime` and `1 - 0.2f * interpolatedTime` already evaluate to float. `interpolatedTime` is a float and the literals carry the `f` suffix, so the `(float)` casts before `setScaleX`/`setScaleY` do nothing. I drop them and keep the arithmetic exactly as it is, so the scale curve is unchanged. The `setY` calls stay as they are. Changing `1` to `1f` is not needed either, because the int literal is promoted anyway.

In the notification parsing block, the JSONArray pulled from `result` under "notifications" is called `list1`, while the method builds and returns a different collection called `list`. That naming makes it easy to append to or return the wrong one. I rename the local to `notifArray` throughout its short scope: the null check, the loop bound, and the `getJSONObject(i)` call. Nothing else refers to it, so no other code needs to change. Loop bounds, the `notifStr == null` early return, and the per-item `JSONException` handling all stay the same. No new behaviour needs a test. At most, an existing check that parsing a response containing notifications still yields the same `Notification` list, plus a quick look at the splash animation, confirms nothing shifted.